Drawing the drop shadow under each menu item creates a brand-new black Color object every time, in both the vertical and horizontal menu layouts. This runs on every repaint, so it produces avoidable garbage. The shadow should look exactly the same, without the per-frame allocation.

When textShadow is on, the menu-drawing loop sets the color to new Color(0x000000) before drawing the offset shadow string. It does this in both branches of the menuHorizontal check. Because this sits inside the per-item loop of the paint path, every repaint allocates one Color per menu item just to get plain black. AWT already provides the shared constant Color.black, which has the same RGB value. I could hoist a cached field instead, but that adds state for no gain when the library constant already exists. Color.BLACK would also work, but Color.black is the form the older JDKs accept, so I'll use it.

Only the two shadow setColor calls change. The shadow offsets, the string positions and the main text color handling stay as they are. No other file depends on this. Rendering should be pixel-identical, so a check only needs to confirm that the shadow is still black and still offset by one pixel in both layouts.